In the calendar gathering screen, two network request methods can crash with a NullPointerException in their cleanup step when the connection never got opened, for example after a bad URL or an early failure. Errors are already caught and logged, so cleanup should fail quietly rather than bring the app down.

Two methods in CalendarJuhuiActivity follow the same pattern: a try block that probably opens an HttpURLConnection and reads from inputStrean, a catch that prints the stack trace, and a finally that calls urlConnection.disconnect() unconditionally before null-checking and closing inputStrean. If the exception happens before urlConnection is assigned, for instance while building the URL or in openConnection, the variable is still null. The finally block then throws a NullPointerException, which replaces the handled exception and escapes the method.

The fix is to guard the disconnect with the same null check the stream already gets, in both finally blocks. I'm keeping the existing structure rather than moving to try-with-resources, since HttpURLConnection isn't AutoCloseable and the stream close is already handled. A test should simulate a failure before the connection exists and check that the method returns normally instead of throwing. It should also confirm that a successful request still disconnects.